The product tab of "My Collection" misbehaves once there is more than one page or after a refresh. The last page never loads, and pages after the first come back empty. Select-all deletion sends a malformed id list: ids from different pages run together, a digit can be cut off, and ids from before a refresh are sent again. After a deletion, paging does not start over from the beginning. A failed load can also crash if the fragment has already been detached when the response arrives. Paging, select-all deletion and the failure toast should all work reliably.

Loading works in two steps. `loadData` asks for a page of collection entries and gets back resource ids. It joins them into a comma string for `loadResourceData`. It also keeps every id in two places: `mSbAll` and `mOrderNoMapAll`. `loadResourceData` then fetches the resources for those ids. Today it sends `mPageCurrent` as the page number along with the ids and a size of 100. That is wrong from page 2 onward. The id string holds only the ids of one id page, so asking for page 2 or later of that small set probably returns nothing. Those ids already fit on the first page of 100, so the resource request should always ask for page 1.

The select-all string is broken in three ways. Inside a page, every id except the last gets a trailing comma. So after page 1 ends in "12" and page 2 starts with "15", `mSbAll` holds "...1215,...". Next, on refresh, `loadResourceData` calls `deleteCharAt` on the last character. It expects a trailing comma, but the last character is a digit, so it cuts part of an id. Last, a refresh clears `mResourceData` but never clears `mSbAll` or `mOrderNoMapAll`, so old ids pile up. I'll append a comma after every id, clear both collections in the same place `mResourceData` is cleared on refresh, and drop the blind `deleteCharAt`.

For the delete request, I'll build the select-all ids from `mOrderNoMapAll.values()` with `TextUtils.join(",", ...)` instead of reading `mSbAll`. Because the map is keyed by resource id, a page that shows up twice can't add the same id twice. The join also has no trailing comma, so there's no cleanup to get wrong. Another option is to keep `mSbAll` and just fix its separators. But then the code still relies on every path clearing it at exactly the right moment, and it still allows duplicates. Other code may remove entries from `mOrderNoMapAll` when items are picked or unpicked; that still needs a look to confirm the map matches what select-all should delete. `mSbAll` is still appended to and cleared, and its trailing-comma trim before deletion stays harmless.

Paging has an off-by-one. `onLoadMore` increments `mPageCurrent` and loads only while it is below `pageCount`. If `pageCount` is the total number of pages and pages count from 1, the last page is never requested. I'll change the check to `<=`. I should confirm that `pageCount` is a total and not a last index, because if it is an index, `<=` asks for one page too many. After a successful delete, the code clears the id collections and selection state but leaves `mPageCurrent` where it was. I'll reset it to 1 so the next load starts from the first page. Whatever refresh follows the EventBus posts probably resets it as well, but resetting it here doesn't depend on that.

The failure toast calls the fragment's `getResources()`. That throws if the fragment is detached when the Retrofit callback runs, and that is quite likely after the user leaves the screen. I'll read the string through `MyApplication.getContext()` instead, since the file already uses it for the token. Other callbacks in this file probably touch the fragment context too, and they deserve a look.

Tests should cover these cases. First, load two pages and check that select-all deletion sends every id exactly once, separated by single commas, with none joined together. Second, refresh twice before select-all and check that no stale or duplicate ids are sent. Third, check that the resource request for page 2 asks for page 1 with that page's ids. Fourth, check that load-more reaches and shows the final page, then stops. Fifth, check that after a delete the next load requests page 1. Finally, a failed response that arrives after the fragment is detached should show the toast without crashing.